The repository call helpers end in a terminal call named `b()`, which tells a reader nothing about what it does. Every request method in the follow/fans repository (enter room, fans list, follow list, gift wall, group manager list, home page info, follow/unfollow) ends with this call. It should have a descriptive name that says it runs the request and returns the result. Call sites across the project need to use the new name so the code reads clearly and newcomers don't have to look up what `b()` means.

Each method in FollowFansReposity builds a request through a helper that takes a `requestCall` lambda. That lambda calls `apiService` and applies either `onlyFilterHttpCode()` or `listOnlyFilterHttpCode()`. The chain then ends in `.b()`, which is probably what actually runs the request or wraps it into the value the caller observes. The name is unclear. The behaviour is fine; the name is the problem. Since this is a pure rename, the repository methods keep their signatures and the lambdas stay the same. Only the terminal call changes, to `.fetch()`, which says that it runs the request and returns the result.

I could keep `b()` and add `fetch()` as an alias, but two names for the same operation would just add confusion. A clean rename is better. The definition of `b()` is probably in the base repository or in an extension on whatever the request builder returns. It needs renaming there, and every other repository subclass that calls `.b()` has to switch too. Otherwise the build breaks, so the compiler will find any call site I miss. I still need to check whether anything calls `b` by reflection or from Java under that name, and whether any other class defines a `b()` that an import might accidentally resolve to after the rename.

There is no new behaviour to test. The main check is that the project compiles and that the existing callers of these repository methods behave as before. A simple test that calls one list method and one single-object method through a fake service, and confirms the result is delivered the same way, would pin down that the renamed call does the same thing.